The soft-keyboard manager keeps listening for keyboard insets after its root view leaves the window. It also never starts again on its own when the view is reattached. The collecting coroutine runs on a background scope that nothing ever cancels, so it outlives screens and leaks.

Listeners are also told the keyboard was hidden on every height change from a non-zero value, for example when switching to an emoji or IME panel of a different height. That gives spurious hide events.

Observation should follow the view's attach/detach lifecycle. Hide should be reported only when the keyboard is actually gone.

At the moment `startObserving` builds a `callbackFlow` that installs an insets listener on the root view. It collects that flow in a fresh `CoroutineScope(Dispatchers.Default).launch`. Nothing keeps a handle to that launch. The scope is never cancelled, so the collector and the view it captures live forever. The `awaitClose` block is empty, so even if the flow closed, the view would keep its listener. Calling `startObserving` again just stacks another collector on top. The notification loop in `updateKeyboardHeight` has a related problem. It decides only from `oldHeight`: anything that was above zero and changed is reported as hidden. A height change from 300 to 350 therefore fires `onKeyboardHidden`.

I'll store the launch in an `observeJob` and tie it to a `View.OnAttachStateChangeListener` on the root view. On attach I start observing if no job is active. On detach I cancel the job. In the setup method I first remove the listener from any previously initialized `rootView`, then register it on the new one, so switching views doesn't leave a stale registration. `startObserving` cancels any existing job before launching, which prevents duplicate collectors. I'm moving the launch to `Dispatchers.Main`, because the work ends in UI updates anyway. An alternative would be a lifecycle-owner scope, but the manager only knows about a View, so the attach state is the natural signal.

Cleanup in `awaitClose` needs care. Because `startObserving` cancels the old job and then assigns a new one, the old flow's `awaitClose` can run after a replacement has already installed its callbacks on the same view. So I clear the insets listener and animation callback only when `observeJob` is not active, meaning no newer collection owns the view. Whether the initial attach already happened before the listener is added still needs a look at the setup path. If the view is already attached, `onViewAttachedToWindow` won't fire, so the existing explicit start has to remain.

For the notification fix, shown is still reported when the old height is at most zero. Hidden is reported only when the new height is at most zero, and non-zero to non-zero changes notify neither. Tests should check three things. No hidden callback fires on a 300→350 change. Detach stops height updates and clears the view's insets listener. Reattach resumes observation with exactly one active collector.